The folder thumbnail icon test builds its expected fill colour through an unclear helper, `androidx.compose.ui.graphics.a_2.b`. Nobody reading the test can tell what that helper does. The expected colour should be written with the readable Compose colour constructor, so the test's intent is obvious.

Right now `FolderThumbIconTest` checks the thumbnail's single `VectorPath`. It compares `path.fill` against `SolidFill(androidx.compose.ui.graphics.a_2.b(0xFF654FAB.toInt()))`. In several other places, including the icon tinting, the colour palette and the action button lambda, the same family of `a_2` calls is being replaced with their named equivalents. The int-based colour factory becomes `ColorKt.Color`, the path factory becomes `AndroidPath_androidKt.Path`, and the luminance helper becomes `ColorKt.luminance`. If the test kept calling `a_2.b`, it would be the one remaining dependency on that unclear entry point. It would probably break once the helper goes away or is renamed.

I import `androidx.compose.ui.graphics.ColorKt` and build the expected value with `ColorKt.Color` on the same `0xFF654FAB` int. This is the same conversion the production tint code now uses, so the test still pins the exact packed colour value of the fill. The rest of the test does not need to change. That covers the scale and offset of 24f each, the "MhlhvHz" node-type sequence and the first node's values of 2f and 4f.